The toggle command's feedback path carries an explicit cast of the command context's source to the Fabric client command source type, even though that source is already typed that way. Please drop the redundant cast and its import so the command handler reads cleanly, with unchanged behavior.

Right now, when the command runs, the handler flips the in-memory `enabled` flag, builds a colored status string, and sends feedback by casting `context.getSource()` to `FabricClientCommandSource` before calling `sendFeedback`. Commands registered through `ClientCommandManager` in the v2 client command API are probably typed on `FabricClientCommandSource` already, so the cast likely does nothing and only forces an extra import. I'll check how the literal is built in the registration callback to confirm that the context's generic type really is that source.

I'll call `sendFeedback` directly on `context.getSource()` and remove the now-unused import. The message text, the toggle, and the return value of 1 stay the same. If the context turns out to be raw or typed differently, compilation fails, which makes the assumption easy to spot. A test only needs to confirm that running the command still flips the flag and sends the same feedback.